In the taxi route selection screen's binding, the fields for the two address inputs, their clear icons, the second input's container and the navigation-bar spacer have generic names: editText1, editText2, image1, image2, frameLayout1 and frameLayout2. Fragment code using them is hard to read and easy to get wrong. Give these fields names that describe their role, matching the naming used in the other screens' bindings.

FragmentTaxiRouteSelectionBinding exposes its views as public final fields named after their widget type and a number. Its constructor assigns each parameter straight to the field with the same name. Fragment code then has to remember that editText1 is the first address and image2 clears the second one. The other bindings are getting the same treatment, with names like etMessage, ivCancel and spaceNavBar. So I am renaming frameLayout1 to containerSecond, editText1 and editText2 to etFirst and etSecond, image1 and image2 to ivCancelFirst and ivCancelSecond, and frameLayout2 to spaceNavBar. I leave image3, recyclerView, space1, space2 and view alone because I can't yet give them a clear role.

I change only the field names and the assignments. The constructor parameters keep their old names and order, so the bind or inflate path that calls the constructor does not change. The risk is a crossed assignment, since frameLayout1 and frameLayout2 are both FrameLayout and the two EditText and two ImageView fields share types. A mix-up would compile fine but bind the wrong views, so I keep each new field tied to the exact parameter it replaces. Every caller that reads the old field names, probably the route selection fragment, still has to be updated and checked. A test should inflate the layout and assert that etFirst, etSecond, ivCancelFirst, ivCancelSecond, containerSecond and spaceNavBar point to the expected view ids.